The query table plugin no longer compiles against the reworked query core. That core now returns generic collections, not arrays, for a user's relevant group names and for a query table's attribute infos. Adapt the plugin so group-only authorization checks and entity result metadata keep working.

The plugin has a check for when only group authorization is configured. It reads the caller's groups from UserInformation.getRelevantGroupNames() into a String[] and treats a null or empty array as having no groups. That method now yields a List<String>. So I change the local type to List<String> and test groupNames.size() < 1, keeping the null guard, because userInfo may itself be null. The "no groups" path with its trace message stays the same. I keep this to a type swap rather than converting the list back into an array, since nothing here needs an array.

In entity result building, QueryTableUtil.getAttributeInfos(ctx) probably now returns a List typed to a broader or shared collection. I wrap it in a new ArrayList<AttributeInfo> before passing it to setAttributeInfos. That gives the result its own mutable copy and avoids aliasing the context's list. I still need to look at other callers of these two methods. A test should cover a group-only query table with a user who has no groups, one with groups, and a null UserInformation.